ObjectHelpers.ToStringHelper checks its instance and field names with Checks2.r, a helper whose name says nothing. The rest of the codebase is moving to the shared Preconditions null check, and this class should match so every null check reads and behaves the same.

Today the ToStringHelper constructor calls Checks2.r on the instance before storing it, and add calls Checks2.r on the name before building the "name=value" entry. The name r tells a reader nothing. I take it to be a null check, since both arguments are plain references that must be present. Call sites elsewhere are already being moved from Checks2.checkNotNull and similar helpers to Preconditions.checkNotNull. Leaving this class on its own helper keeps two check utilities alive for the same job.

I'll import Preconditions and swap both calls for Preconditions.checkNotNull, with no message, since the current calls pass none. I still need to confirm that Checks2.r really throws on null and nothing else, so the behaviour holds. A test should pin down that a null instance or a null name is rejected, while a null value is still accepted and renders as "null". Once no callers remain, Checks2 itself may be removable, but that needs a look.